In direct mode, a paragraph with a bold label such as "Saved as:" followed by a space and more text sometimes wraps badly. When the label ends at or just before the right edge, the text after it moves to the next line with its leading space still in place, so that line starts one space in from the margin. It looks like a stray indent and breaks the left alignment of wrapped text. Text that goes on after a wrap should always start flush at the left edge, however close to the edge the preceding label ends.

The layout loop in ByteUtil places a text piece with fitChars(text, from, right - x, font, x > left), which returns how far the text fits in the space left on the line. When it returns end == from, nothing fits. If x > left, the code ends the line with endLine, sets lineStart to k and keeps going with the same from. For text that follows a label, from points at the separating space, so the space becomes the first thing drawn at the left of the new line. That is the indent users see. A space that does not fit should end the line the way spaces at any other wrap do, and not be carried over.

I'll keep the fix inside that branch: take the "nothing fits" path only when the character at from is not a space, and let a leading space fall through to the ordinary path, which should end the line and continue the text at the next line's start. I'd rather not change fitChars itself, since it probably has other callers whose results I'd have to recheck. The real path for non-space text that cannot fit stays as it is.

The test has to pin the case down regardless of font metrics. I'll set SettingsStore.proxyMode to 1 for direct mode and serve one page with 24 paragraphs. Each paragraph gets a growing prefix of "i.l.i.l…" before the bold label, so across the set the label ends at several points around the right edge. It walks the node tree. For each wrapped text child of type 32, it uses textOf, segmentXs and lineEnds to find every segment that starts at x 0, and it reports any whose first character is a space. The first line starts at offset 0 and later lines start at the previous line's end. The expected result is an empty string.